The square-size spinner, which shows its value with an "x" and reads typed input as an area, uses its own method names for display, parsing and validation instead of the shared integer spinner's hooks. It should behave like the other spinner subclasses through those common hooks.

Right now SquareSizeParser overrides describe, parse and normalize. The shared NumericSpinner calls getSuffix for the shown text (getDisplayText delegates to it), commitText to apply typed text and formatValue to validate it. SquareSizeEditor, LabelFormatter, LimitedCountLabel and NumericTextField are moving to those same names, so this class should too. Renaming the three overrides keeps the behaviour and puts it where the base class looks: getSuffix appends the value and "x" via TextUtil2.appendPair, commitText calls super.formatValue-free parsing of the square root, and formatValue strips "x" before delegating to the parent check.

Edge cases: only a lowercase "x" is stripped. "64" gives 8. A negative number gives NaN, which Math.round turns into 0, and setValue then clamps it into [minValue, maxValue]. Text that is not a number returns false and keeps the value. Tests should pin the "x" display, "64" to 8, "16x" accepted by formatValue (null), and a non-number rejected by both commitText and formatValue. SquareSizeEditor looks like a near-duplicate and probably deserves a look.